On the stock-in and stock-out scan screen, typing a count for the scanned product leaves the price field alone. The bill is then committed without a total that matches what was moved. Entering a count should refill the price as the product's cost times that count, for example 720.0 for six Latte beans. The committed bill should carry that total. Without this, stock bills carry the wrong value, and staff have to work out and type every total by hand.

When a product is scanned from the stock list's add button, InventoryScanResultActionActivity opens with the product name and a count field. Nothing probably links inventory_action_edit_count to inventory_action_edit_price. The price keeps whatever it had when the screen opened. The InventoryStock bill that comes back after action_commit therefore has no total tied to the quantity. The job test only checks the stock id, the qty and the final stock level, so it never catches this.

My plan is to recompute the price each time the count changes, using the scanned product's cost times the parsed count. I'll write it into the price field as a plain double, so it reads "720.0". I want the field to show the value rather than computing it silently at commit time. That way staff see the figure before they add the line, and they can still change it. The figure that ends up in the field is what has to reach the bill as its total. An empty or half-typed count must not crash the parse, and the price needs a sensible default in that case.

In the test, move takes the expected price and checks inventory_action_edit_price right after typing the count, before the line is added and committed. The stock-in case types 6 and expects "720.0". The stock-out case types 2 and expects "240.0", which shows the same rule holds both ways. For the stock-in bill I also check that getTotal_price is 720.0, within a small tolerance, so the typed figure provably reaches the committed bill. The existing checks on stock ids, qty and the 16.0 stock total stay as they are.